The error card in the browser scaffold reads its shape from the theme through an unclear single-letter property, `Shapes.e`. That makes the call hard to read and easy to break. The card should keep its shape while naming the extra-large shape token it means to use.

The error card is drawn by the `m5_2.a` call inside `BrowserScaffoldContent`. It gets the shapes from the composition local `q4_2.a`, casts the result to `Shapes`, and reads `.e` as the card's shape. The card also gets a centered, padded modifier and a near-opaque surface color. The `.e` accessor says nothing about which shape token it is, so anyone reading or changing this code cannot tell what the card is meant to look like.

I want to read the `extraLarge` property by name instead of `e`. I am assuming `e` resolves to the extra-large slot in `Shapes`, but I still need to confirm that mapping. I should also check that `extraLarge` exists on the `Shapes` type the project compiles against, which may mean adjusting that class elsewhere. Nothing else in the call changes, so the corner radius should stay the same. A screenshot or UI test of the error state should show the card with the theme's extra-large shape.